The upcoming appointments card only works when built through the constructors that take a lifecycle owner and an activity. Creating it with just a context, or inflating it from a layout with attributes, crashes during setup because state it depends on is never filled in. The same happens when showing the to-do text on screens that never supply it. It should be usable from any constructor, taking what it needs from the hosting activity, and screens that don't pass the to-do text should still work. This matters so the card can be dropped into layouts directly.

Right now initializeView calls lifeCycleOwner.lifecycle.addObserver(this), and the code's own comment admits that only the first two constructors assign lifeCycleOwner beforehand. The constructors that take only a context, or a context with attributes and an optional style, go straight to initializeView without it, so inflating the card from XML probably fails on an uninitialised property. Those paths also leave activity null, so the view model lookup that checks fragmentActivity and otherwise falls back to activity probably has nothing to use. addFragmentListener, configRepository and yourToDoListText are lateinit too, and several constructors never set them. The constructor that takes an activity doesn't set addFragmentListener either.

My plan is to make every constructor fill in what it needs. For the context-based ones, the context is the hosting AppCompatActivity, so I take activity, lifeCycleOwner and addFragmentListener from it. This assumes the host activity implements AddFragmentListener; if not, the cast fails right away, which is clearer than a later lateinit error. The activity constructor also gets addFragmentListener from its activity. configRepository doesn't depend on a constructor at all, so I initialise it directly from the application component on App instead of requiring each caller to pass it. yourToDoListText really is specific to the host screen's constructor, so I make it a nullable TextView. showUpdatedProfileText then toggles visibility only when it is present. I'd rather not invent a dummy view for the other screens.

Ordering is a subtle point. When addObserver runs on an owner that is already resumed, the lifecycle immediately replays events, which calls reloadUpcomingAppointments. That method needs the view model. So I move the addObserver call after the view model is created and update the comment to say why. In the old order this would have worked only if the owner had not yet resumed.

For tests, I want to check that inflating the card from a layout in a resumed activity that implements AddFragmentListener does not crash. The view model should exist before the first reload, and the observer should be registered against the activity. showUpdatedProfileText should also run without errors when no to-do text was given, whatever the ProfileFragment flags are. The existing host-screen constructor should still toggle its text view. It's also worth checking with Robolectric or similar that hosts using an owner that is already resumed get one immediate reload.